Password-protected entries are still encrypted with a SHA-1 and DESede based password scheme. Entry encryption and decryption throughout the app, including moving entries between locked and unlocked boxes and changing the password, should use a SHA-256 and AES based scheme instead.

Today `Helper.encrypt` and `Helper.decrypt` pass non-empty byte arrays to `cipher.encryptSHA1AndDESede` and `cipher.decryptSHA1AndDESede`. Both pass `ALGORITHM` and `TRANSFORMATION` to the generic encrypt and decrypt in `PBECipher`. Null or empty input comes back unchanged, and that guard stays. The real switch happens in those constants, which I still need to set in `PBECipher`. The method names state the algorithm, so I rename them to `encryptSHA256AndAES` and `decryptSHA256AndAES` rather than keep names that would be wrong. That means updating every caller: `Helper`, `RenameMoveActivity`'s decrypt-then-re-encrypt step, and the tests in `BoxesTest` and `SettingsTest`.

I also tidy `toByte` to return the cast directly, with the same behaviour. Entries already stored under the old scheme probably will not decrypt under the new one, so how existing data is handled still needs a look. Tests should check that a round trip through the renamed methods returns the plaintext. They should also check that after a password change the body decrypts with the new password and not the old one.